The photo news feed (Berita Foto) route is still served by a composable that has an unclear, meaningless name, `android.support.v4.media.session.b_2.f`. The fixed-category and per-source feed routes are also still sent through a generic `CategoryScreen` helper. The photo feed should be a readable, documented screen next to the other screen entry points. It should keep its current behaviour: the photo stories' cards shown in a refreshable list, where pulling reloads from the first page. Navigation should call screens by names that say what they show, so the routing table can be read and maintained.

Right now the photo-feed destination in `NavDestinations` (case 14) calls `android.support.v4.media.session.b_2.f(controller, true, composer, 48)`. Nothing at that call site says what the function renders. The source-driven routes call `AppHelpers.CategoryScreen`. The comment there notes that route 10 passes false with trailing 0 and 4, and routes 11–13 pass true with 432 and 0. I want the photo feed as a named, documented composable in `ScreenHost`, next to the other screens. I also want the category helper renamed to `sourceFeed` so both kinds of feed read consistently.

The new `photoFeed(nav, tab, composer, changed)` keeps the same shape as its neighbours. It reads the `AppContainer` from `StoryComponents.LocalAppContainer` and fails with an explicit message if no `ViewModelStoreOwner` is provided. It builds a `PhotoFeedViewModel` through `ViewModelFactory(container, 2)` under the key "photo-feed", and collects `uiStateFlow`. It remembers a list state in a slot and hosts the content in a "PullToRefreshBox", whose refresh action calls `viewModel.refresh(true)`. The card list is drawn by `app.story.ui.StoryContentLambda2`, which gets the view model, list state, feed state and navigator. The restart scope re-invokes `photoFeed` with `changed | 1`, so recomposition goes back into the same function. I keep the view-model key stable because changing it would drop any existing store entry.

The call sites switch to `ScreenHost.photoFeed` and `AppHelpers.sourceFeed`, keeping the existing arguments and flag values exactly. Any other callers of `CategoryScreen` or the old `b_2.f` still need a search. A test should check three things. Opening route 14 shows photo cards. Pulling to refresh calls `refresh(true)` and reloads from the first page. The view model survives recomposition under the "photo-feed" key.